The chart classes read and move dates with bare numbers for the calendar fields and weekday values. Examples are add(6, 1) to step a day, get(3) for the week, and get(7) compared against 1 and 7 for the weekend. Anyone reading the occupation chart has to know the java.util.Calendar numbering to tell which field or day is meant, and a wrong number would go unnoticed. The calls should name their fields and days outright. The charts' output must not change at all.

In the occupation chart, the per-day loop advances currentDate with add(6, 1). Field 6 is DAY_OF_YEAR, so each pass moves one day forward. The row writer reads date.get(3), which is WEEK_OF_YEAR, to decide when to leave a blank line between weeks. It treats a day as weekend when get(7), DAY_OF_WEEK, equals 7 or 1, which are Saturday and Sunday. The working-time scan does the same check through workDate.get(7) to set the sunday and saturday flags. All of this works. The trouble is that the numbers say nothing, and apart from the week comments, the comments around them don't explain them either.

I'll replace each literal with its java.util.Calendar constant: DAY_OF_YEAR, WEEK_OF_YEAR, DAY_OF_WEEK, SATURDAY and SUNDAY. Each one keeps the integer it stands for, so behaviour stays identical. That includes how week numbers depend on locale and how a step of one day rolls over at the end of the year. I'll keep DAY_OF_YEAR for the step instead of switching to DATE. The two are equivalent for add, and keeping it means I change nothing but readability. I'll write the names fully qualified. That way I don't have to check this class's imports, or worry that a Calendar name might clash with the local variable called calendar passed into evaluate.

The same bare numbers show up across the other chart classes, for example 5 for the day of the month, 1 for the year and 2 for Monday. Those get the same treatment so the code base stays consistent. Some of them import Calendar instead of qualifying each use. A test should cover a range that crosses a week boundary and a year end. It should check that weekend days without entries still write nothing, that the blank separator row still appears when the week changes, and that the saturday and sunday flags are set the same as before.